The develop-games screen no longer matches the shared widget and list APIs it depends on. It still refers to the old grid spacing decoration, calls an unclear method on the RecyclerView to attach it, and uses adapter and presenter calls that have since been renamed. The fragment needs to be brought in line with the current library and presenter naming so it builds and behaves like the other list screens. The grid spacing, initial game load and close-on-publish behaviour must stay as they are.

Right now DevelopFragment imports GridSpacingDecoration. It attaches that decoration through an oddly named method `a` on the RecyclerView. It starts loading with PublishGamePresenter.loadGames() and fills the list through adapter.setItems(). The library and the base list types are being renamed across the project. Sibling fragments such as TransformFragment, TopicInfoFragment and CommentFragment move to GridDividerDecoration, addItemDecoration, setData and addData, so this fragment has to follow. If I leave it, it falls out of step with the shared API. I'm not adding a compatibility shim for the old names. Every caller is being updated, so a direct rename keeps one vocabulary.

The decoration keeps the same constructor arguments: orientation, span count, the image_selector_item_padding spacing, and 0 for the outer edge. I still need to check that GridDividerDecoration takes them in the same order and gives the same spacing. For the presenter, the first load should go through refresh(), which is probably the entry point meant for an initial full load. I should confirm it does what loadGames() did and doesn't just reload a page. The event subscription for publish.game, draft.save and change.app.success stays untouched. A test should check three things: the initial call fills the adapter with the games, showGames replaces the contents and doesn't append, and one decoration is attached to the grid.